The chat UI code passes bare integers like 8, 16 or 18 as alignment arguments, so a reader cannot tell what alignment they mean without looking up bit values. Every one of these should read as a named alignment, and the layout must not change at all.

In the panel that builds the users list, the HorizontalGroup in itemGroup is configured with u2(8). This is probably its alignment setter, and 8 is libGDX's bit for left. The same habit appears across the chat package. Labels get R1(1) or setAlignment(16). Actors get positioned with t1(..., 10), t1(..., 18) or t1(..., 20). The container call in AutoScrollContainer is n2(4). The numbers work, but nobody can read them. Anyone changing a layout has to decode bitmasks in their head, and a wrong digit would fail silently.

I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import wherever it is missing. Here that means Align.left. Elsewhere it means center, right, bottom, topLeft, topRight and bottomRight. I'm using the library's constants rather than a local set of names so the meaning stays tied to what scene2d actually reads. Each constant has to keep exactly the old integer: left is 8, right 16, center 1, bottom 4, topLeft 10, topRight 18, bottomRight 20. That way nothing moves on screen. A test only needs to confirm that the layouts come out identical, for example that the users panel's items still sit left-aligned.